The multiple-packages screen in the labs store calls names that differ from the current shared code, and its listener methods are hard to follow. The view model receives two results from the labs store repository through two overloads that share one generic success name and differ only by argument type, and its two failure callbacks have numbered names that say nothing about which request failed. The screen should build against the current package item, view model, Gold, remote config and analytics APIs. Each repository result and failure should have its own descriptive callback. The screen's behaviour should not change.

Right now MultiplePackagesViewModel implements the repository's multiple-packages listener with two methods both called onSuccess. One takes a MutableList of LabsPackageItem and filters the full package list by gridTitleFilter and genderFilter. The other takes a LabPackageDetailResponse for the current pincode. Failures arrive in onError5 and onError4. Only the argument type tells a reader which success belongs to fetchAllPackagesList and which to fetchMultiplePackageList. The numbered error names don't tell them apart at all, and the comments in the fetch methods have to explain where each result lands. An overload pair with nullable parameters is also fragile: any caller passing a bare null is ambiguous.

I'm giving each callback a name tied to its request: onAllPackagesFetched and onAllPackagesFetchFailed for the full list, onMultiplePackageListFetched and onMultiplePackageListFetchFailed for the pincode-keyed detail response. I considered keeping the overloads and only renaming the error methods, but then the pairing would still be implicit. Descriptive pairs make the fetch-to-callback link readable without the comments, so I'll update the comments to name the new methods. The listener interface in LabStoreRepository has to be renamed in step, and every place the repository invokes these methods needs a look so nothing still calls the old names.

The bodies stay as they are. The filtering loop still appends matches without clearing items. The all-packages failure still sets loading to true. The detail failure still sets loading and sets packagesLoaded to false. I'm only changing names, not this behaviour.

The rest is API alignment. The package item's boolean flag is now exposed as isShowGoldPrice, so every place that sets showGoldPrice to true changes: on the data holder's item, on labsPackageItem, and on the itemNew copies in both the grid and category-mapping branches. There are several of these, and missing one would break the build. In the activity, the view model now exposes packageTitle as a property, clickedPosition with the correct spelling, and items instead of dataList, so those call sites and the comment about indexing change with them. pincodeDialog loses its private modifier. GoldViewModel calls a method named b on the query, which is unclear, so it changes to addListenerForSingleValueEvent. The adapter reads the pickup-type JSON through remoteConfig.getString instead of l. The popup reads fetchStatus as a property. The analytics calls in the activity and LabsRxCartV2Activity pass fewer trailing empty strings, which probably matches a shortened event signature. That signature still needs checking to make sure the positional arguments before the removed ones still line up.

Edge cases are mostly the same as before, because the logic doesn't move. The detail handler still reads and then clears the grid flag per response. It still calls toInt on packageId, whose failure is caught and leaves partially added rows. It still relies on response.data[0] being present. The rename must not change which branch runs, so I'll keep the order of the setPartOfGrid(false) call and the isShowGoldPrice assignment exactly as it is.

A test should drive the view model through the listener interface. Delivering a package list should add only the items whose trimmed gridtitle and gender match the filters. Delivering a detail response should populate items and report packagesLoaded. Invoking the detail failure should set packagesLoaded to false and leave loading true. It should also confirm that items built from either branch of the detail handler have isShowGoldPrice true and offer set to "Offer", so the property rename is pinned down.